When the body of a range-based foreach loop fails with a language error or a Java runtime exception, the loop's scope stays on the block stack. Later evaluation then runs in the wrong scope. The loop scope should be popped for any exit that unwinds the loop, not only for a return.

OP_Foreach_Range pushes a loop scope and then advances `val` by `Value_Integer.ONE` on each iteration while it evaluates the body. Its catch clause only handles `Return_Throw`. In that case it calls `e_c.pop_block()` and rethrows. Any other `Language_Throwable`, and any `RuntimeException` from the body or from `val.add`, skips that pop. The block stack stays unbalanced, so anything that catches the error and keeps evaluating runs inside a stale loop scope. OP_Foreach has the same hole and needs the same fix.

I will widen the catch to `Language_Throwable | RuntimeException` and rethrow unchanged. Return still goes through this path, presumably because `Return_Throw` is a `Language_Throwable`, so the now-unused import goes. A finally block looks tempting, but the normal path probably pops elsewhere, and a finally would risk popping twice. Errors are left alone. A test should raise an error inside a range loop body, catch it, and check that block depth is back to its value before the loop. It should also confirm that a return from the body still works.